Right now the chair is only decoration: right-clicking it does nothing, so a player can't sit on it. The chair should seat the player on the server side when they use it. It must hold only one player at a time, and it should free up again once that player gets off, so a second player can use the same chair afterwards.

Today ChairBlock only handles facing on placement and its outline shape. It doesn't override the use handler method_9534, so interacting with it falls back to the default. To let a player sit, I need something to ride, since a block can't be mounted. So I'll spawn a small seat entity, SitEntity of type FroggyChair.SIT, centred at the block position plus 0.5 on each axis, add it with method_8649, and mount the player with method_5804. All of this only runs when world.field_9236 is false, meaning on the server. On the client I return field_5811 so the server stays authoritative.

The tricky case is a second player clicking a chair that is already taken. I don't want to scan nearby entities, so I'll keep a static OCCUPIED map keyed by the seat position. A putIfAbsent that returns non-null means the seat is taken, and I bail out with field_5811 without spawning anything. SitEntity needs to remove its map entry and discard itself on tick once it has no rider. That part still needs checking in that class. The test should check that the first use succeeds and the second is refused. After the rider dismounts via method_5848, one tick of the seat should leave OCCUPIED empty.